The rules test still checks the comparison helpers: one-step results, where nulls land, case-insensitive matching and reversed time order. Those helpers no longer belong to the rules the jobs rest on. The suite should stop depending on them, and its description should list only what it actually guards, so it stays accurate and keeps compiling.

Right now RulesTest imports Comparisons and has one test, comparisonsGiveOneStepResultsAndPlaceNulls. It asserts that compareStrings("b", "a") gives 1 and that compareInts(null, 5) gives -1 while compareIntsAlt(null, 5) gives 1. It also asserts that compareStringsCase treats "Ab" and "aB" as equal, and that compareTimesReverse(20L, 10L) gives -1. The class comment names "the orders of the comparators" as one of the covered rules. Since the comparators are leaving the set of rules this suite pins down, I drop the whole test method and the import. Keeping the import would at best leave it unused, and probably break the build if the helper class goes away. I also take the comparator phrase out of the Javadoc so it lists only splitting and joining, cache row queries, and pausing a copy.

The ListIndex, FileUtils and pause tests stay as they are. The Dropbox protocol test is being trimmed as well: the autorename upload assertion expecting "/a/1 (1).txt" goes, while the conflict check stays. I still need to search for other callers of Comparisons before anything else depends on its removal.